Parameter and local names in BoundedExecutor say nothing about what they hold. The StepState is called cx, the StepResult is called handle and the StepNode is called sn, which makes combine, createState and finish hard to read and check. Rename them to describe their roles, and keep the behaviour exactly as it is.

At present combine takes cx and handle. It sets cx's value from handle when cx already has a value, or when cx.compare(handle, getBound()) is above zero. Otherwise it keeps cx's own value, and it returns cx. createState builds cx through super.createState(sn, index, isEventBufferSafe) and passes it to prepareState. finish also passes its argument to prepareState. I am renaming cx to state, handle to result and sn to node, which matches the cleanup in the neighbouring window and cursor classes. The temporary in createState only feeds prepareState, so I am inlining it. That drops a name without changing the order of calls.

The nested ternary stays as it is, including its precedence and the fact that the result wins when state.hasValue() is true. Rewriting that condition would change behaviour, and this work is naming only. Java overrides do not depend on parameter names, so callers and subclasses should need no changes, though it is still worth a quick look. A test should check that combine returns the same state object, that its value follows both branches (state already has a value, and a result compared above or not above the bound), and that createState and finish both return the prepared state.